When a POST request to the server fails, for example because the server is unreachable or the connection drops while the reply is being read, the failure is only printed. The listener never hears about it, so screens such as offer redemption show a loader forever. Callers should receive an error reply they can act on.

Right now run() wraps httpClient.execute and readResponse in a try that only calls printStackTrace. When the connection is refused, no Message ever reaches the listener. readResponse has the same gap: an IOException while reading the stream is swallowed by its catch-all Exception handler. I want every transport failure to reach the listener as an ordinary reply. That reply should use the same requestCode in msg.what and a JSON body whose "Message" field holds the error, quoted with JSONObject.quote. Existing handlers already parse that form for server-side failures, so they should show their usual error dialog without new callback types. I plan to call listener.onResponse directly rather than going through the handler. That choice probably needs a look for threading, since readResponse itself delivers through the handler in one branch. I'll keep the non-IO catch in readResponse as print-only so I don't change other paths. I'll also shut down the connection manager after the request.

Callers that expect more keys than "Message" will throw JSONException on this reply. The login manager's catch has to call onFailure too, or it stays silent. A test should point the base URL at a closed local port, trigger a redemption, and check that an alert dialog appears with the app's error text instead of an endless loader.